The engine field that holds the horizontal cursor, meaning the tab or column selected on the main menu, in the bag, in battle commands and in the encyclopedia, is called actionState3. That name says nothing about its purpose, so code and tests that read it are hard to follow. It should carry a descriptive name everywhere it is used.

In this encyclopedia test the field is pressed right with -4 and checked to reach 4 while detailFlag reads 57. After closing and reopening, it is checked to be back at 0. Across the other code it plays the same part. GameCanvas switches on it for the main menu entry and indexes textImages with it. The battle tests step it through tabs 0 to 4, and the bag indexes itemTable by it. So it is the selected column or tab. I will rename it to columnIndex rather than add an accessor or alias, because every reader touches the public field directly and a second name would only keep the confusion alive.

The rename has to reach the engine class, GameCanvas, and every test that reads or writes the field, including loops like the one in MapTest that press left until it reaches 0. Other unclear names are being renamed in the same pass, such as costTable2 and itemIndex2. Behaviour does not change, so the existing assertions stay as they are, with only the field name updated. They should still pass unchanged.